The generated-style binding classes for our layouts, such as the one for the guide fragment, depend on a pair of helpers in a `c8` package whose names (`b_2`, `c_2.a`) say nothing about what they do. Anyone reading or maintaining these bindings has to dig into those helpers to see that they stand for the usual view-binding contract and child-view lookup. We want these classes to rely on the standard AndroidX view-binding interface and lookup. That makes them readable, consistent with normal Android tooling, and free of a private dependency, while keeping bind behaviour exactly as it is now.

Right now the guide fragment's binding declares that it implements `c8.b_2`. In `bind`, it resolves each view with `c_2.a(rootView, id)`. The lookups run in a fixed order: adTemplate, clAdArea, ivBg, ivContinue, ivGuide, status_view, tvIntro. After each lookup, a labelled `missingId` block breaks out on the first null, leaving `id` set to the view that is absent. The names of those two helpers are unclear. From how they are used, `b_2` plays the role of the view-binding interface and `c_2.a` the role of a typed child-view finder. AndroidX already provides exactly those as `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to them.

The lookup in this file assigns straight to typed locals such as `TemplateView` and `ImageView` without casts. That works because `findChildViewById` is generic over the View type, so inference keeps those assignments compiling unchanged. Some sibling bindings do cast explicitly, and either style is fine. I'm deliberately leaving the `missingId` control flow, the lookup order and the constructor alone, so the first-missing-id reporting stays identical. One thing does need a look: the AndroidX helper probably searches the root's children rather than matching the root itself. None of these ids should belong to the root ConstraintLayout, but I want to confirm that against the layout. I also need to check that the class's `getRoot` satisfies `ViewBinding`'s signature.

The same swap has to happen across every binding that imports the `c8` helpers. That includes the template-detail, history and video-success bindings, and likely more. The module also needs the viewbinding artifact on its classpath. A test should inflate the fragment_guide layout, bind it, and check that every field is non-null and `getRoot` returns the inflated root. It should also use a layout lacking one of the ids and check that `bind` still fails and names that first missing id.